The navigation setup has content entry points for the existing screens, up to the Marks list, but none for the prayer and comment screens. The prayer request view, the prayer detail view, my prayers, and the verse comment screen cannot be composed from their routes. Each should render its screen when its route is opened, the same way the other screens do.

This file holds one small AnimatedContentScope extension per route, for example markasListscreenContent. Each one builds a numbered SetUpNavgitionSetUpNavigationClosure2x1x… with the activity and nav controller. It then invokes that closure with the scope and the current LocalLifecycleOwner cast to NavBackStackEntry. The prayer and comment routes have no such entry yet, so their destinations have nothing to compose. I'll add four more in the same one-line form: requestviewContent, prayerDetailviewContent, myPrayerContent and commentContent, backed by closures 2x1x73 through 2x1x76. I'm keeping the existing pattern instead of inlining the screen calls, so every destination stays uniform and the cast of the lifecycle owner behaves the same everywhere.

The closures themselves still need a look to confirm they exist with those numbers and call the right screens. The navigation graph also has to register the routes against these functions. The comment screen's own helpers are being reworked alongside this. A test can start the app with a logged-in member, navigate to each of the four routes, wait until currentDestination.route matches, and assert that the screen composes without the cast failing.